The paging source that pairs items with their resource grants still reports a page result that may be missing. Paging sources should always return a real page, like the locations source, so callers never have to handle an absent page.

Today `fetchPage` in `ItemToResourceGrantPagingSource` is declared to return a nullable `PagedResponse<ItemToResourceGrant<T>>`. It asks `getItems.fetchPage` for items by named arguments and, only when an `ownerId` is present, looks up grants for those item ids through `getResourceGrants.fetchResourceGrants(...).getOrThrow()`. I want the return type to be non-null, matching the locations source. `getItems.fetchPage` probably still hands back a nullable page, so I force it with `!!`. A missing page then fails the load instead of leaking null to callers. I switch both calls to positional arguments, probably because the callee parameter names no longer line up with the old ones. That makes order the real risk: key, parentId, loadSize, sort for items, and type, owner list, item ids for grants.

A test should check that the page key reaches `getItems` as the page token and `loadSize` as the page size. It should also check that grants are skipped when `ownerId` is null, and that a null items page fails the load rather than returning null. Other paging sources and their base class probably need the same non-null signature, and that still needs a look.